The benefit form binding still reaches the premium data through an old premium view model accessor and reads its amount from a field called `amount`. It also sets its checkbox through a project-local checked adapter whose import path differs from the one other bindings use. Other bindings are moving to step-based accessors and the stock data binding adapter for compound buttons. This one should do the same, so it builds against the current view model and adapter layout. Every text field, the amount and the checkbox must stay two-way bound exactly as today.

Today each inverse listener in this binding pulls text from its input with `TextViewBindingAdapter.getTextString`. It looks up the premium model through `AppUtils.getPremiumViewModel(mViewModel)` and writes the text into the matching field: premiumLabel, termInput, termLabel, nameInput, amountLabel and sumInsuredInput. The amount listener is the one with special behaviour. It parses to an `Integer` and, as its comment says, writes even after a parse failure, so invalid text replaces the old amount with null. In `executeBindings`, the branch guarded by `0xcffdf7bL` fetches a `PolicyPremiumViewModel`. It re-registers each field's LiveData under its id, with the amount under id 1 and the `0xc000002L` mask. The checkbox is driven under `0xc000800L` through `CheckedBindingAdapter.setChecked`.

The need comes from the surrounding code moving on. The claim signature, payment transfer and claimant form bindings are switching to `AppUtils.getJalnoNixStepN` accessors, and the claim signature binding also to `CompoundButtonBindingAdapter`. This binding imports `adapters.CheckedBindingAdapter`, while another binding imports `app.adapters.CheckedBindingAdapter`. The short path here is unclear and probably does not resolve. If the old accessor and the custom adapter are retired, this class stops compiling. The premium model also exposes the amount as `amountInput` now, not `amount`.

I will call `getJalnoNixStepOne` everywhere `getPremiumViewModel` was used. I keep the local type `PolicyPremiumViewModel`, which assumes the step-one accessor returns that type; I still need to confirm it. I considered leaving a delegating `getPremiumViewModel` shim, which would keep this file untouched. But that leaves two names for one lookup while the other bindings drop theirs, so I will not add it. The checkbox call moves to the stock `CompoundButtonBindingAdapter.setChecked`. That adapter only calls `setChecked` when the state actually differs, which avoids feeding change listeners a redundant event. It also removes the dependency on the local adapter entirely.

The amount rename has to happen in two places together: the inverse listener that writes the value and the `executeBindings` read that registers it. Registration id 1 and the `0xc000002L` mask stay the same, so the dirty-bit mapping does not shift. The type must still be `MutableLiveData<Integer>`, so the null-on-parse-failure write keeps working. The null checks on each LiveData stay as they are. I also need to check that `checkedValue` is a primitive boolean. If it were a boxed value that could be null, unboxing into the stock adapter's boolean parameter would throw. And it still needs a look whether `getJalnoNixStepOne` copes with a null view model when the branch runs before one is set.

Beyond this file, the premium view model must actually declare `amountInput`. Any layout binding expressions that referenced `amount`, and any remaining callers of `getPremiumViewModel` or the old adapter, probably need the same rename. Otherwise the generated and hand-written sides disagree.

A test should type into each input and check that the value lands in the matching LiveData on the step-one model. It should enter non-numeric amount text and confirm `amountInput` becomes null. It should set `amountInput` from the model side and see the field update, which proves the id-1 registration follows the renamed field. Finally it should toggle the backing checked value and check that the checkbox follows, without firing when the value is unchanged.